The temperature chart's month summary shows a wrong high/low for a camera that has been up less than a month. Hours with no reading seem to count as zero degrees. The range should reflect only the readings the camera actually reported.

TemperatureData sorts copies of the value arrays taken at a fixed 720 (month) and 24 (day) length. It reads the high and low from the last and first slots. When the camera has reported fewer hours, the unfilled slots are probably left at zero, so zero can become the low or the high. I will size the sorted copies by the counted samples, temp_value and temp_value_day, with a floor of one so an empty record does not index an empty array. I will take the high from the copy's length minus one instead of 719 or 23.

GetInt sign-extends each byte, so I will mask each byte with 0xFF. The epoch sanity check compares against 31556926 on both sides, so it only passes on exact equality. It needs -31556926 as its lower bound. The test should simulate a camera with 240 hours, open the chart, switch to the month period, and expect the same t+2/t-2 summary as a full month.